Parameter null checks in the permission helpers, and in the ad loaders, ad wrappers and listeners, go through an unclear helper in the Glide package, `f_2.j`. Readers cannot tell what it does. These checks should use the standard Kotlin non-null parameter check, so their purpose is obvious and the code stops leaning on an unrelated image library.

Right now `requestLocationPermission` and `openAppSettings` each start by calling `com.bumptech.glide.f_2.j(arg, "name")`. That call takes the parameter and a label, the same shape as a non-null check. The name says nothing, and it lives in Glide, which has no business guarding permission code. The same call shows up across the codebase in ad loaders, ad wrappers, parcel creators and listeners. I plan to replace each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same labels ("activity", "context"). That is the standard runtime check for this pattern.

I'm not swapping in `Objects.requireNonNull`. It would give different exception messages, and the two-argument form here matches the Intrinsics signature exactly. The Glide import is unused in this file after the change, so it goes. Some other files, like `SimpleAdHandler` and `CrashHandler`, still import `f_2`; whether they still need it I'll check separately. A test should confirm that passing null for `activity` or `context` still throws with the same label, and that non-null calls behave as before.